The option quantity picker on the shop detail screen does not react when its show-option state flips. It should then show the right list: the counters if any options have been counted, otherwise the options to pick from, not an empty state. While the picker is open it should follow the soft keyboard, and closing it should stop that. Today the picker stays stale and the keyboard is not tracked.

OptionListFunction's Boolean branch already holds the flow. On true it reads the sale detail. If options are unavailable, it shows the empty state when the count map is empty or null (the `isEmpty() != false` check), or the count list otherwise. It then calls showDialog on the ShopDetailOptionView2 with a DialogHelperCallback. On false it calls dismissDialog. Nothing in the presenter drives this from viewModel.showOption, so I will observe that LiveData there and run OptionListFunction(this, 1) with each value. The reads go through an accessor `d()` whose meaning is unclear, so I will use the LiveData's `value` directly. The empty or null count case should open the option list, so the user has something to pick from, instead of a dead end.

The keyboard watching lives only in CartFragmentView as showDialog(KeyboardVisibilityListener) and pauseView. I will move both into FragmentBinder so the option view probably inherits them. DialogHelperCallback then becomes an alias for FocusMarginListener, which is probably a KeyboardVisibilityListener; that still needs a look. Closing calls pauseView, which removes the layout listener. showDialog calls pauseView first, so repeated true values do not stack watchers. A null sale detail still shows no list. Tests should pin down four things: the option list when options are unavailable and the map is empty or null, the count list when the map has entries, exactly one watcher after repeated opens, and none after a false.